The end-to-end Compose UI tests under Robolectric start a local API server, sign in, and drive long flows, but `runComposeUiTest`'s default timeout is too short for that, so the tests can be cut off before they finish. Each of these flows needs enough time to run to completion reliably.

Right now `dashboardShowsTheProfileAndGroupsSelectsANodeAndTestsLatency` calls `runComposeUiTest` with no arguments, so it gets whatever timeout the v2 API uses by default. Its body does a lot: it starts a `LocalApiServer`, adds an account, launches the app, then goes through the dashboard, selects a node and tests latency while reading group state through `CommandClient`. A flow of that length under Robolectric can probably exceed the default. The same goes for the sign-in, two-factor, language, sign-out, settings, update, connect, connections and dashboard-cards tests, which all start a `LocalApiServer` the same way.

I will pass `testTimeout = 3.minutes` directly at each call site, importing `kotlin.time.Duration.Companion.minutes`. That keeps the setting visible next to each test. Three minutes is generous for a slow machine but still stops a truly hung test. The test logic and assertions stay as they are. The test should still fail on a real hang, and pass once it has enough time.